The timeline test has its own private code for scrolling a list to a row, letting the screen lay it out, and returning that row's view. Other list-driven tests need the same thing. The wanted outcome is a single shared way for every test to get the on-screen row of a list.

Today shownRow walks the TimelineAdapter until it finds the bean whose mId matches. It then adds the list's header count to get the position, calls setSelection, and idles the main looper for 500 ms. Last, it returns the child at the position minus getFirstVisiblePosition. Only the first step, matching the id, is about timelines. The scroll, idle and child lookup suit any AbsListView, and copying them into other tests would let the idle time and the offset math drift apart.

So I move those three steps into a protected static onScreen(list, position) on AppTest, next to tap and text. shownRow then just works out i plus the header count and hands that to it. The caller still adds the header count, so the helper works in raw list positions, as setSelection does. The "no row" assertion stays in shownRow. The timeline tests should pass unchanged, since the behaviour is the same.